In the 1.8 (v1_8_R3) native implementation, the class that supplies biome data to the chunk provider and is handed out as a BiomeSource has a name that no longer fits the naming used across the rest of the generator. Other parts of the project are being renamed toward one consistent vocabulary, such as getSettingsName, getWorldGenSettings and DecorationPlacer. This version's NMS entry point should follow the same naming so the code stays consistent and easy to navigate. World preparation and biome lookup must behave exactly as before.

In the v1_8_R3 implementation, prepareWorld takes the WorldServer from the CraftWorld, builds a NativeBiomeSource from the EpicWorld and that server, and passes it into a new NativeChunkProvider along with the Bukkit world and seed. getGenerator keeps a HashMap of NativeBiomeSource keyed by world name. It returns the cached entry when flag is not zero or the name is already present. Otherwise it builds one from EpicAPI.getEpicWorld(world) and the native world, stores it, and returns it. The class serves both as the NMS biome provider for 1.8 and as the project's BiomeSource, and in the 1.8 server that role is a WorldChunkManager. So the new name is EpicWorldChunkManager.

The rename is happening across the whole codebase, not just here. Because the class is renamed where it is declared, the narrowest correct edit in this file is to update the import, the local in prepareWorld, the map's generic type, and the constructor call in getGenerator. Nothing else changes. The constructor still takes (EpicWorld, WorldServer), the cache key is still the world name, the short-circuit on flag is untouched, and the instance still goes into NativeChunkProvider. I don't want a compatibility alias or subclass under the old name, because that would defeat the goal of a single vocabulary. I'm keeping the local variable named biomeSource since it still describes the object's role.

Other things to check: every other reference to NativeBiomeSource in the v1_8_R3 package, probably including NativeChunkProvider's constructor parameter, must use the new type, and the class must still implement BiomeSource so getGenerator's return type compiles. To test this, build the module, then prepare a world and confirm that getGenerator returns the same cached instance on repeated calls for the same world name.